The multiple-products adapter currently extends an opaque base class from the `a6` package (`b_2`). That base is configured through unnamed fields (`a`, `b`) on a builder (`d_2`). This makes the adapter hard to read and maintain. It should build on the sectioned recycler view library's public, named API instead, keeping the same item and header layouts.

Right now `MultipleProductsRecyclerAdapter` extends `b_2` and passes it the result of `d_2().also { it.a = ...; it.b = ... }.a()`. That sets `multiple_product_item_row` into field `a` and `product_header_row` into field `b`. Nothing here tells me what those fields mean. Since the class overrides `getContentItemsTotal`, its contract matches a sectioned adapter's `Section`, so `a` is probably the item resource and `b` the header resource. I will switch the supertype to `Section` built with `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`. This keeps the same two layouts in the same roles, just under explicit names. I will replace the two `a6` imports with the library's `Section` and `SectionParameters`.

Before doing this I need to check that the project actually depends on io.github.luizgrp.sectionedrecyclerviewadapter. I also need to check that the other overrides in this class, such as header and item view holder creation and binding, match `Section`'s abstract method signatures. If they were written against `b_2`, some may need renaming. Callers that add this section to a `SectionedRecyclerViewAdapter` also still need a look. A useful test would check that the section reports `productVariants.size` items and inflates the expected item and header layouts.